In the shopping cart, after tapping select-all, unchecking one row should drop only that row's price and leave the others selected. Today that sequence probably leaves the total or the selection wrong. Tapping select-all again should bring back the full total.

The cart test already checks two things. One is a single selection, where the total reads ￥79.80. The other is select-all, where it reads ￥149.30. It never checks what happens when the user unchecks one row after select-all. In that path, the row's checkbox handler and the select-all state probably disagree. The row may read a stale "all selected" flag, or rebuild the total without the other rows' checked state. The result would be a total that is zero, unchanged, or counts only one row, instead of the sum of the rows still checked. I'll look at how the adapter stores per-row checks and how select-all writes to them. The fix should keep one source of truth for checked rows, with the total derived from it. Patching the total by hand is the approach to avoid.

The test should pin the full sequence. After select-all, unchecking the first row should leave ￥69.50, which is 149.30 minus that row's 79.80. Tapping select-all again should restore ￥149.30. That second tap matters because select-all must now act from a partly checked state, not only from none or all. The existing delete-and-confirm steps after it must still empty the list.